Two touches do nothing today. Tapping outside an open floating panel leaves the panel spread over the screen, when it should fold back into the bubble. Touching the stars in the rating dialog while the hint animation plays keeps the animation on top of them. It should go away, and that same touch should still reach the stars.

This shared touch listener picks a handler from its kind. At present it only handles the mini player CD on the theme pages (kinds 2, 3, 6 and 8). The panel's full-screen frame (kind 1) and the rating dialog's hint overlay (kind 7) probably use this listener but fall through without any behaviour. I am adding two cases. In kind 1 the target is a BaseFloatView, and on ACTION_DOWN I call its onCloseClick, the same path the collapse arrows use through FloatClickListener. Acting only on ACTION_DOWN keeps the move and up events of the same gesture from collapsing it again. The case returns true so the frame consumes the whole gesture. In kind 7 the target is the RatingStarDialogBinding. I set its mLottieAnimationView to GONE and return false, because the event has to go on to the stars and not be swallowed.

Tests should check three things. A down outside the panel collapses it exactly once. Later move and up events do nothing more. A touch on the hint hides the animation and the star rating still changes. The places that register these kinds still need a look.